The alert dialogs shown when the server returns an error or status message pass a bare number, 3, as the dialog type. Nobody reading the call can tell which icon or style that gives without checking the dialog class, and the value silently breaks if the type numbering ever changes. Each call should name its dialog type, while the dialogs still look and behave as they do today.

In CommandExecutionActivity, two response handlers show a dialog when the server answers with status 4. Each calls showSweetAlertDialog with the text from jObj's "data" field and a last argument of literal 3. That argument picks the dialog type in the project's custom SweetAlertDialog class. The other activities that move with this one (sign-in, sign-up, alerts, alert settings, electricity charges) pass the same literal 3. My plan is to use SweetAlertDialog.WARNING_TYPE in place of the 3 and import com.dorsatro.consumerapp.wifismartmeterapp.SweetAlertDialogCustom.SweetAlertDialog. I'm assuming 3 is that constant's value, but I need to check it in the custom class before I rely on it. If it's some other value, this change alters what users see rather than just renaming.

I considered adding a local constant in BaseActivity or wrapping showSweetAlertDialog in a helper for warnings. Both would add a second name for something the dialog class already names, so I'll refer to the existing constant directly. Nothing else in these handlers changes: the status branches, the messages and the toasts stay the same. Other files that still pass a bare 3 need a search so the cleanup is complete. A check that the status 4 path still shows the warning-style dialog with the server's "data" text is enough here.